The card-payments client's DTO mapper implementation is called DtoMapper2. The name is unclear and suggests a second or temporary variant. It should get a clear name that marks it as the implementation of the DtoMapper interface, and every factory that builds it should use the new name.

OrderDetailsRepositoryFactory creates a DtoMapper2 and passes it to OrderDetailsFetcher, together with the order service, the error handler and a Gson-backed callback factory. PaymentRepositoryFactory passes one to CardPaymentClient. CardRepositoryFactory passes one to BinInfoRepositoryImpl. The class itself is declared internal and implements DtoMapper. Nothing about its behaviour is wrong; the trailing "2" just tells a reader nothing. I'm renaming it to DtoMapperImpl, which matches the existing BinInfoRepositoryImpl convention.

This is a pure rename. The class body stays the same, and so does the way each factory wires its collaborators. Since the class is internal, public API consumers shouldn't be affected. Every import and constructor call still has to be updated, and I should also check tests and any other code in the project for leftover references to DtoMapper2. Existing tests that build the mapper probably only need the new name. A successful compile plus the current mapper tests passing is the right check.